The view-model factories and the app component type their injected dependencies as arW.BaqcOf.BaqcOf<T>, an unclear type that says nothing about its role. These holders should use the standard javax.inject.Provider<T> instead. Then the dependency-injection code reads plainly and matches what the Hilt ViewModelAssistedFactory wiring around it expects.

RCLoginPresenterFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory and holds four dependency handles: context, gson, session (a UserRepository) and liveUser (an RCLiveUser). Each is typed arW.BaqcOf.BaqcOf<T>, and the constructor takes and stores them in that same order. Judging by how they are used, these are providers. The clear fix is to type them as javax.inject.Provider. I am not wrapping or adapting the old type, because the callers should hand over real Providers, and keeping two names for one concept only spreads the confusion.

This cannot be done in one file. The AppComponent provider fields and the other factories (LoginViewModelFactory, CashierViewModelFactory, both MineViewModelFactory classes, A4ViewModelFactory, HomeViewModelFactory) hand these objects to each other, so they all have to move together. Otherwise the constructor calls stop compiling. I will keep field names, parameter order and assignments as they are, so only the types change. I will also search for any remaining arW.BaqcOf references. A test should build RCLoginPresenter through the factory from the component and check that it receives the context, gson, session and liveUser dependencies.